When several test runs share one process, each with its own application object, DbManager keeps the greenDAO session it opened for the first application. Later runs then read and write the previous run's database. Each new application object should get its own database, and the old helper should be closed.

Today `DbManager.init` opens the release helper and `daoSession` only when `daoSession` is null. After that, every call returns what the first caller opened, whatever `Context` it passes. In a process that builds a fresh application object per test run, the session stays bound to the first application's context and database. State leaks between runs, and the old helper is never closed. The fix is to remember the application context the session was opened on. When `init` sees a different `getApplicationContext()`, it should close the existing `releaseDbHelper` and open a new helper and session. The same application must still keep the first session, so repeated `init` calls stay cheap.

Comparing by identity (`!=`) is deliberate: a new application object is exactly what marks a new run. The companion `DbConfig` uses the same rule, so both databases switch together. A test should call `init` twice with one application and expect the same session. It should then call `init` with a different application and expect a new session and a closed old helper.